The gift card and tipping code has several misspelled identifiers. In the pay-now overlay, the add-funds text view is named `tvAddFounds`. In the gift cards list view model, the list LiveData is `giftCarsList`. In the details fragment, the span start index is `starTermsOfService`. In the tips view, there are `defaultTipPrecentage` and `LENGHT`. These typos make the code harder to read and search, and they tend to spread into new code. The identifiers should be spelled correctly everywhere they appear. Behaviour must not change at all: this is a cleanup only.

In this overlay the add-funds view is declared as a lateinit `MenuTextView` named `tvAddFounds`. It is assigned from `R.id.tv_add_funds` and styled with `setTextViewStyle(13)`. Its click listener passes the view's tag string to `onClickAddFund`. The observers on `gcAddFundString`, `gcShowAddFund` and `gcAddFundsUrl` set its text, its visibility and its tag. The "Founds" spelling does not match the resource id or the view model names, which all say "Fund" or "Funds". I want to rename it to `tvAddFunds` in every place it is used. The property is private, so the rename stays inside this class.

The other files get the same cleanup. `giftCarsList` and `_giftCarsList` in the list view model become `giftCardsList`, and that also touches the observer in the list fragment and a comment. `starTermsOfService` in the details fragment becomes `startTermsOfService` in all of its span calls. `defaultTipPrecentage` and `LENGHT` in the tips view are renamed too, along with the comment that mentions `LENGHT`. I still need to check the `LENGHT` declaration itself in the companion so that it matches the new name. I also need to search the project for any other references to `giftCarsList`, since that one is public. I'm doing plain renames, with no accessors or aliases, because nothing outside the project consumes these names.

I keep the logic exactly as it is. That includes the existing quirk where a click arrives before the URL tag is set: `toString` on the null tag then passes the literal text "null". This cleanup leaves that alone. Success here means the project compiles and the existing tests pass unchanged. If tests cover the list view model, they probably reference `giftCarsList` and will need the new name. No new tests are needed, because no behaviour changes.